The campaign test that retries a stage after the time limit copies, by hand, the steps that wait through the loading screen for the player's turn and then win the stage with the cheat code. The copy has already drifted: it has no message on its loading assertion and skips the forced-win check the shared path makes. I want the retry test to use the same start-and-win steps as the other stage tests, so a fix to those steps reaches every test.

Today `startStage` presses FIRE, asserts `throughLoading(16)` with a message that includes state, nextScreen and gameState, then loops up to 20 times until gameState is 1 and currentPlayer is 0, pressing FIRE whenever a one-second wait fails. `playAndWinStage` calls it, types `CODE`, presses key 42 and asserts `aiAssist` as "forced win". The retry test can't call `startStage` because the stage restarts by itself once `boardReady` is set, and the extra FIRE would act on the loading screen. So it repeats the loading assert without a message, the same turn loop, and a win sequence that checks only the won screen through `fireUntil(38, 40)`.

I'll split both helpers along that line. The FIRE press stays in `startStage`, and everything after it becomes `toPlayersTurn`, documented as waiting through loading and declining the tutorial. Likewise, `playAndWinStage` becomes `startStage` followed by a `winStage` that expects to begin on the player's turn. The retry test then calls `toPlayersTurn` and `winStage` and keeps its own FIRE and `throughLoading(42)` back to the picker. I'd rather do this than add a boolean "press FIRE first" flag to `startStage`, because the names then say which screen each step starts from. I still need to confirm that `winStage` ends on the stage-won screen the way the inline `fireUntil(38, 40)` did, so the FIRE that follows still leads to the picker. The retry test should now also catch a failure of the forced win, which it missed before.